When recording stops without any valid audio (for example, the user stops right after starting), the exception from the recorder is silently swallowed and listeners still get onSuccess with a path and duration. Callers then treat an unusable file as a finished recording. Stopping should report a failure to the listener in that case. Also, after a failed stop, the recorder should still be reset and mic-level updates cancelled.

Right now stopRecord calls mMediaRecorder.stop() inside a try block, and reset() plus removal of MSG_UPDATE_MIC_STATUS sit after it in the same block. When stop() throws, which MediaRecorder does when nothing valid was recorded, the catch blocks only print the stack trace. That means reset() is skipped, the pending mic-status messages are left in place, and afterwards mListener.onSuccess(mAudioFilePath, mDuration) runs anyway. The handler removal is also guarded by withDBUpdate rather than by the handler itself, which ties message cleanup to an unrelated field.

I'll record a stopFailed flag in each catch branch. I'll move reset() and the message removal out of the try so they always run whenever a recorder exists. The removal will be guarded by mUIHandler != null, so a null handler can't throw there. At the end, the listener gets onFail("停止录音失败") when the stop failed, and onSuccess otherwise. If no recorder exists, the flag stays false and onSuccess still fires, as before; the doc comment must say so. Timer disposal stays unchanged. A test should force stop() to throw and assert that onFail is called, that onSuccess is not, and that reset() still runs.